Tapping a category row in the report chart should keep opening that category's detail screen. Today the row click goes through a catch-all delegate object that also handles alarm scheduling and dialog dismissal. Each of those roles should have its own focused type, and row clicks must keep working.

Right now the row click handler casts the adapter owner's `listener` to `MultiRoleDelegate` and reads the fragment through `getPayload()`. It assumes that fragment is a `ReportChartFragment`. `ReportChartFragment` is moving to build its adapter listener as a `TaggedHolder(11, this)`, the tag-plus-payload holder already used for the rating dialog's dismiss listener. `CalendarRankAdapter` is moving to null-check that type too. If this handler kept the old cast, every tap would fail with a ClassCastException. So I cast to `TaggedHolder` and read its `payload` field directly. I don't wrap the new holder in the old delegate, because the aim is to retire the catch-all.

The null-listener guard and the early return when the fragment has no activity stay as they are. The `ReportChartFragment` cast is still an unchecked assumption. Alongside this, the settings dialog builder's dismiss listener, `AlarmReceiver` and `AliveJobService` move off the delegate as well. A test should check three cases:
- A tap with an attached fragment probably starts `ReportDetailActivity`.
- A tap with a detached fragment does nothing.
- Rows with no listener set get no click handler.